The three product beans (the net class list item, the question-bank product and the combined question-bank product) each declare the same product id, name and cover image fields and accessors. This duplication should go. Each one should be treated as a general product, so code that only needs id, name and cover can work with any of them.

Right now QuestionProductItemBean declares productid, productname and coverimg with their getters and setters. QuestionGroupProductItemBean and NetWorkClassListItemBean repeat the same three fields, word for word. I'll move them into one shared superclass in the common response package and have all three beans extend it. Each bean keeps only its own fields: delaymonth and groups here, price, delaymonth and courses in the group product, price and buynum in the net class item. I prefer inheritance over an interface because these are plain data beans with identical storage, and an interface would still leave every class declaring the fields.

The thing to watch is deserialization. The field names stay exactly as before, but whether they are still filled in when they sit on a superclass depends on the JSON library, and that still needs checking. Probably Gson, which does read superclass fields. Callers keep calling getProductid and the rest unchanged. A test should parse a sample JSON into each bean and assert that productid, productname and coverimg come through along with the subclass fields.